In the country list, when checkable mode is off, a row is marked as checked if its display text merely contains the configured country name, ignoring case. So a selected country can tick several rows, such as longer names that include it. Only the exact configured country should be checked.

Right now the view holder sets the checked state of checkedTextView by reading back the text it just set from name_code. It lowercases that text and tests whether it contains the lowercased value of AppConfigHelper.getCountryName(). That substring test is the bug. Any row whose label includes the configured name as part of a longer string is checked too. Because the label is name_code, the name's code or other parts of the label can also take part in the match.

I'll compare the configured name directly against item.getCountryName() using equalsIgnoreCase. That keeps the case-insensitive behaviour and drops the substring match. It also stops depending on how the label is formatted. Trimming or other normalisation would be a broader change, so I'm not adding it. Calling equalsIgnoreCase on the configured name, rather than the reverse, means a null item name just yields false. If getCountryName() itself can return null, that still needs a look, although the old code would have failed there too.

The checkable-mode branch is left as it is. A test should bind a list holding the configured country plus a longer name that contains it. It should assert that only the exact match is checked, regardless of case.